Pager adapters are scattered across unrelated packages, and their names do not match their use. The event intro dialog uses a class called IntroPagerAdapter from a bare `adapters` package, while the shop uses a differently named one. Adapters should live in one app-level package, with names that say which screen they serve.

DialogEventIntro currently imports IntroPagerAdapter from the top-level `adapters` package. It builds the adapter with a page count taken from the event, or 15 when there is no event. The shop screen's tab adapter sits in an unrelated package, `ec`, as ShopPagerAdapter. So the adapter classes have no common home.

The plan is to gather the adapters under `app.adapters`. The dialog's adapter becomes EventIntroPagerAdapter, so its name says it is tied to events. In ShopFragment, the no-argument shop adapter takes the IntroPagerAdapter name. For this dialog, the only change needed is the import and the construction line, and the pagesCount logic stays as it is. Because the IntroPagerAdapter name is reused, every caller still on the old one-argument constructor needs checking, probably with a grep, so nothing silently binds to the shop adapter. A build check plus a quick run of the dialog should confirm it still shows pagesCount pages, including the 15-page fallback when there is no event.